Several RetrofitService parameters are named differently from the server values they carry. The message-list target id is called lastNid, its user type targetDv, message_head is called targetType, and map_tag is called caller. Callers misread them. The Kotlin names should match their query and header keys, with no change to requests.

Today ChatRepository calls getMessageList with lastNid = targetUserId and targetDv = targetUserType. Those parameters are bound to target_user_id and target_user_type, so the values reach the right query keys, but the names suggest paging and a "dv" code. When sending to a rider or shop, the fixed "대리점▶라이더"/"대리점▶가맹점" strings go in as targetType, yet they are bound to message_head. I'll rename the interface parameters to targetUserId, targetUserType, messageHead and mapTag. I'll also rename the __lk parameter of getMessageTargetUserList from searchText to loginKey. The other option, leaving the interface alone and adding comments at call sites, keeps the confusion where it starts.

Because the callers use named arguments, every call site has to follow. That covers ChatRepository, MessageDetailRepository, MessageSendRepository, MapRepository, ControlRepository and MessageBoxRepository, where I'll rename the loginKey parameters too. The annotations and defaults stay the same, so the HTTP requests should be identical. A test should check that the built query still carries the same keys and values.